In BindPhonePresenter's post-bind flow, two consecutive loops reuse the loop variable name `temp` for different types: an Activity and a HeHeFragment. This makes the code confusing to read and easy to misuse. I want the loop variables to have descriptive names, with the behavior left unchanged.

After a successful bind, when `dataTemp.getIsNew()` is not 1, the presenter walks `AppManager.activitys` to find out whether a MainActivity is open. If one is, it calls `reflreshData()` on each fragment in `MainActivity.getInstance().fragments`, navigates to MainActivity, and finishes the current view. Both loops name their element `temp`, once as an Activity and once as a HeHeFragment. That compiles, because each variable is scoped to its own loop. But a reader has to stop and check which `temp` is which, and `dataTemp` sits nearby, which adds to the noise.

I'm renaming the loop variables to `activity` and `fragment` and leaving everything else alone. The `instanceof` check, the `isMainActivityOpen` flag, the refresh call and the navigation stay exactly as they are. I'll check that `activity` doesn't shadow a field or parameter in the enclosing callback. Since this is a pure rename, no test change is needed. Existing behavior for the returning-user path should hold as before.